Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, for example (Button) or (EditText). The casts are noise, the tooling now flags them as redundant, and they hide the real view types that the fields already declare. Clean these up in LoginActivity and the other screens so the lookups read plainly, without changing any behavior.

In LoginActivity's setupViews, each field is assigned through a cast on findViewById: facebookButton and loginButton to Button, emailInput and passwordInput to EditText, forgetPasswordView and registerView to TextView, and the two password icons to AppCompatImageView. The local closeButton gets the same treatment. findViewById is probably declared generically here, so its return type is inferred from the assignment target, and the explicit casts add nothing. The same pattern appears in PhoneVerifyActivity, PhoneCaptchaVerifyActivity, LiveStreamingActivityNew, MyCouponListActivity, IndexAdapter and PopupActivity, on both activity-level and View-level lookups. I am cleaning them all at once so the codebase stays consistent.

The fix is to drop each cast and keep the declared field or local type. I prefer that to switching to view binding or another lookup helper, because that would be a larger structural change for what is really a lint cleanup. Behavior does not change. If a layout id ever pointed at an incompatible widget, the inferred cast would still fail at runtime at the same lookup, just as the explicit one does. Where the target is a local with an explicit type, such as Button closeButton, inference works the same way as it does for fields. I still need to check that no call site passes findViewById straight into an argument or expression without a typed target, because the cast there would be needed to compile. A build plus a quick launch of the login screen is enough to confirm this. The existing click wiring, such as onLoginClick and onCloseClick, and the Apps.isSpecialApp check that hides registerView should behave exactly as before.